In a word's details screen, the meaning sections should follow the word's real part of speech. A word that is only a verb, such as "come", should show a "Verb" section after the Definitions and Sentences blocks, in the same place where "apple" shows "Noun". Today the existing view-model test only checks "apple", a noun, so nothing shows that other parts of speech get the right section. I want that behaviour pinned down so users see each meaning under the correct heading.

The view-model test opens a word through a helper, openApple, that can only load "apple". It checks the row layout: Definitions, Sentences, then "Noun (0)", with an ad appended once ads are on and the word is saved. Because every check uses one noun, a details list that put every meaning under Noun, or read the part of speech wrongly, would still pass. The dictionary layer now returns definitions and sentences as "id=#=text=#=part of speech" strings, for example "4=#=He ate an apple.=#=n", and antonyms as "id=#=text", for example "5=#=bad". The details list has to split these and use the part of speech to pick the section, so this is the moment to prove that grouping works for more than nouns.

I'll turn openApple into openWord(wordId), defaulting to appleId so the existing assertions keep reading the same. In setUp I'll look up comeId with getWordID("come"), next to appleId. The new check opens "come" and asserts that the row at index 4 is "Verb (0)". Index 4 is the same slot where "apple" shows "Noun (0)", after the two header-and-row pairs. I'm not asserting the whole row list for "come", because its definition and sentence counts depend on the fixture data and would make the test brittle.

The test database probably needs "come" stored as a verb. That still needs a look, because getWordID on a missing word would not give a usable id. The DictionaryDatabase and content provider tests change alongside this to expect the new joined string format, and the view model's parsing has to match it exactly.